The live daily-tasks test in LevelsTest is unreliable. It writes the watched-minutes value into the test application's shared preferences, but the code under test can end up reading preferences from an earlier test's application. The test should see its own value every time, whatever runs before it.

The test puts 15 under SpUtil.WATCH_LIVE_SVIP_REWARD_TIME into the "SharedPreferences" file of RuntimeEnvironment.getApplication(), then builds a LiveDailyTaskBean.DailyTask and checks what is done and the minutes so far. SpUtil is probably a singleton held in a static sInstance that captures the SharedPreferences of the first application it sees. Robolectric creates a fresh application for each test, so if an earlier test already touched SpUtil, the singleton still points at a stale preferences object. The value written here is then invisible to it, and the result depends on test order.

I could change SpUtil to re-resolve its context or add a reset method for tests, but that touches production code for a test concern. The smallest fix is to null out the private static sInstance by reflection at the start of this test, so the next SpUtil call binds to the current application. The test method then has to declare throws Exception for the reflective calls. If the field is ever renamed, the test fails loudly instead of passing by accident. What it should pin down is that the 15 minutes written here are the minutes the task reports.